When a user edits a song's tags and changes the genre, the app reports success even though the media store keeps genres separately and the edit never reaches it. The user should be told that changing the genre isn't supported, and failed writes should still be reported as failures.

Right now updateSongTags returns whatever ContentResolver.update reports as rows changed for the song's _ID. Its caller can only tell "something" from "nothing" from that count. The genre isn't one of the columns written, because the media store keeps genres in their own table. So a genre edit is silently dropped while the write still counts as a success. I want the method to return a result code the editor can act on. That is 126 when no row was written, 125 for a clean write, and 120 when the row was written but the requested genre differs from what the store holds.

For the comparison I look up the current name through getGenreNameForSong. A null genre tag means "unchanged", not "changed". If the song has no genre at present and the user sets one, that should count as a change; I still need to check what getGenreNameForSong returns in that case. The caller of the method still needs a look, because it probably treats the return value as a row count. It should show not_support_change_genre on 120. The javadoc needs updating too.

A test should do two things. First, edit the title and check that it reads back while the artist stays the same. Second, change the genre from Jazz to Rock and check that the not-supported toast appears. For the test store to answer the lookup, it needs a per-song genres path.